The main screen has no AI tab. The age-change effects (一起变老 and 回到小时候) and the cartoon face (漫画脸) have screens, but a user cannot reach them from the main screen. The bottom bar should gain an AI tab whose tiles and banner open these effects. Each effect should lead first to a photo screen, where the user takes a photo or picks one from the gallery. The photo then goes to the matching effect. Without this, the AI features exist in the app but no user can get to them.

Today MainActivity fills its tabs map with only two entries, PhotoToolsFragment under rb_tools and GeneralFragment under rb_general, and the radio group switches between them through showTab. No entry point leads to AgeCameraActivity. That activity reads two prefs to decide where the photo goes: isMFFace for the cartoon face, otherwise the age change, with intoAgeIsOld choosing older or younger. So I register an AiFragment under rb_ai, ahead of the other tabs. I also add a public method on MainActivity, openAiEffect(name, mainTag, subTag), which the fragment's tiles and banner can call by effect name.

I switch on the effect's display name because the tab hands over names and tags, not screen classes. For 一起变老 and 回到小时候, the method sets isAgeChange true, sets isMFFace false, and sets intoAgeIsOld from whether the name is 一起变老. For 漫画脸, it sets isAgeChange false and isMFFace true. Both branches then start AgeCameraActivity. I set isMFFace explicitly in both branches, so a stale value from an earlier tap cannot send an age tile to the cartoon screen. mainTag and subTag are unused for these effects, and I say so in the doc comment.

Some tiles stay inert for now. 古代的你, Cosplay, 老照片修复 and the templates are left for issue #9. 轻颜发廊 has no screen in the app at all. These fall to the default branch and do nothing, which avoids a crash. The AI tab's layout and the rb_ai button need a look alongside this. A test should launch MainActivity, tap rb_ai and then a tile, and answer the gallery pick. It should then check that the right screen opens: AgeChangeActivity for the older tile, CartoonFaceActivity for the cartoon tile.